The notifications page builds its accept/decline style popups from a class called MenuCommandHandler. The name says it handles menu commands, but what the page actually needs is a dialog: a title, two button labels and a short list of numbered options. That makes the notification code hard to read and ties it to something whose purpose is unclear. I want the notifications page to use a dialog type whose name and role plainly match what it does. Each popup should keep the same title, buttons, options and layout.

Right now NotificationsPage keeps a single field, actionDialog, typed as MenuCommandHandler. It fills that field from four places. Each one builds a title from a base string plus the owner's name, highlighted with CanvasUtil.highlightMatches in "#515151". Each then constructs the handler with the page, the viewport, that title, and Language.getString(134) and Language.getString(116) as the two labels. Each adds two options and calls setLayoutMode(0). The option id pairs are 6/7, 4/5, 0/1 and 2/3, so every call site has its own action ids. The page itself implements NavigationListener and ResultListener3, and that is probably how the dialog reports the chosen option back.

The problem is naming and responsibility, not behaviour. MenuCommandHandler is used here purely as a dialog. The page also keeps reopenPending alongside it, which suggests the dialog's lifecycle matters to the page. I want a type named for what it is: a dialog offering notification actions. I'll keep the same constructor shape and the same addOption and setLayoutMode methods. Then the four call sites only change the class they construct, and the field's declared type changes to match. One alternative is to keep MenuCommandHandler and just add comments, but that leaves the misleading name at every use. Another is to widen the field to a base dialog type, but that would drop the methods the page calls.

The new class has to exist with a matching constructor (BaseScreen-style owner, viewport, title, two label strings), addOption(int, String) and setLayoutMode(int). It must call back into this page the same way MenuCommandHandler does today. I still need to check where else MenuCommandHandler is used. If other screens depend on it, it either stays or moves with them, and I should not break its callback contract for them. I also need to look at any code in this page that reads actionDialog, such as paint, key handling or the reopen logic. Those uses must compile against the new type.

A test should open each of the four notification popups and check three things. The title carries the highlighted owner name, both button labels come from strings 134 and 116, and picking each option delivers the right id, 0 through 7, back to the page. Reopening after a result should behave as it did before.